The members-injector classes, starting with RegistrationPage1Activity_MembersInjector, implement an interface named only `k.a`, and some signatures use the bare `r0.b` type. These names are unclear and hard to maintain. They should refer to Dagger's members-injection contract and the standard AndroidX types by their readable names, and the field-setting behaviour should stay exactly as it is.

RegistrationPage1Activity_MembersInjector declares that it implements `k.a<RegistrationPage1Activity>`. What `k.a` stands for is unclear, and nothing in the file imports it. Its static injectGuestRepository writes `activity.guestRepository` directly, and per the class comment a null is stored unchanged. That body is fine. The problem is only the type reference. The class is meant to be a Dagger members injector, so I'll import `dagger.MembersInjector` and implement `MembersInjector<RegistrationPage1Activity>`. I won't keep or alias the short name. I also won't change the setters, so the injection semantics stay as they are.

The same pattern runs through the sibling injectors: the registration fragments, the push and notification services, the gamification fragments and view, the payment fragment, the chat list view, and the live activities. They all need the same swap. The live widget view also passes `r0.b`, which should become `ViewModelProvider.Factory`, imported from `androidx.lifecycle`. The class still has to implement the interface's `injectMembers`, and that still needs a look. A test should check that each static inject method assigns exactly its own field, including a null.